Reloading editor-choice data from inside the load-finished callback (for example, a retry) gets lost today. Stale state from the previous request also leaks into the next one. Each load() should start a clean, independent request, even when it is called from within the finish callback.

Right now finishWithData runs loadFinishRunnable and only nulls it afterwards. If the callback calls load() again, load() stores the new runnable, and then finishWithData wipes it out. The new request's completion is then probably dropped, or treated as already finished by the early-return checks. I'll copy the runnable into a local, null the field, then run the local. That keeps the "run once" guarantee, because later thumbnail or timeout events still see null. It also leaves room for a fresh assignment. The Javadoc needs to be updated to match that order.

load() also carries leftovers from the last request: editorListDataDownloadFailed, thumbLoadedSet, paintRequestData, and pending handler messages such as the timeout. I'll reset all four when the new runnable is stored. removeCallbacksAndMessages(null) clears everything on that handler, so it's worth checking that nothing else posts there. Tests should cover two things. First, a load() from inside the callback completes and fires its own callback. Second, a stale timeout or a thumbnail from the previous request does not finish the new one.